The video detail screen talks to its state layout through unclear members: it assigns a field named `d` for the retry action and calls a static `StateLayout.h(..., null, 7)` to show the loading state. This should move to the readable public API of the state layout, as other screens are doing, so the meaning of each call is clear and does not depend on odd names.

Right now `VideoDetailActivity` sets `binding.stateLayout.d = LoadStateHandler(this, 0)` during setup. In `showLoadingState` it calls `StateLayout.h(binding.stateLayout, null, 7)` and then launches `DetailLoadCoroutine`, with `LoadStateHandler(this, 1)` as the error handler. From context `d` is the refresh/retry callback and `h` with flag 7 shows loading, but neither name says so. Other screens are moving to `onRefresh`, `showLoading`, `showContent`, `showError` and `showEmpty`, and `DetailLoadCoroutine` itself is switching from `g(null)` to `showContent()`. I want this activity to match them.

I'll register the handler with `onRefresh(LoadStateHandler(this, 0))` and replace the static call with `binding.stateLayout.showLoading()`. The handler modes and the coroutine launch with its error handler stay exactly as they are. One thing still needs a look: the old `h` call passed a null tag and a bitmask, and the plain `showLoading()` should probably match those defaults. A test should check that entering the loading state shows the loading view, that refresh calls mode 0, and that a failed load sends mode 1.